The virtual card view models no longer build against the newer AndroidX lifecycle library. They call `Transformations.switchMap` in its static form, and they read the request body's serialized JSON through a `.gson` property that no longer resolves on the request types. Each view model should compile again and behave exactly as before. A newer body still replaces the result of the older request, and a null body still sends no request.

Every response stream in `VirtualCardDetailsViewModel` follows one pattern. A private `MutableLiveData` body is passed to `Transformations.switchMap`. A null body maps to `AbsentLiveData.create()`. Otherwise the body's `.gson` goes to a repository call, `setVirtualCardStatus` or `virtualCardBalance`. The lifecycle upgrade probably makes `switchMap` available as a Kotlin extension on `LiveData`, so the static call with the source as its first argument stops compiling. The `.gson` access also fails, most likely because the request classes now expose `getGson()` as a Kotlin function, and Kotlin does not turn that into a synthetic property.

The smallest fix is to call the `androidx.lifecycle.switchMap` extension on the source and call `getGson()` explicitly. Wrapping everything in a local helper or switching to flows would change more than the build needs. Apart from `getGson()`, the lambda body stays the same, so the null check, the `AbsentLiveData` fallback and the repository arguments are all kept, along with the switch semantics the KDoc describes. The `Transformations` import is replaced by the extension import.

The same pattern appears across the sibling view models: balance, settings, top-up summary, withdraw summary, cards list and `PlasticCardNameViewModel`. All of them need the same edit, or the module still won't compile. A test should pin down three things. Posting a body triggers exactly one repository call, using that body's JSON. Posting a second body stops delivering the first request's results. Posting null calls the repository zero times.